The delete-confirmation dialog builder for the AI dialogs history no longer compiles. The shared dialog config it relies on has renamed its parameters. Bring the builder in line with the current API so the confirm and cancel dialog works exactly as it does now.

The showDeleteDialog function builds a BaseScreenComponent.DialogConfig.Empty. It passes the subtitle as `text`, the outside-tap handler as `onDismiss`, and each Button's action and emphasis as `onExecute` and `highlight`. The shared config now uses the names `description`, `onDismissRequest`, `onClick` and `isPrimary`, so the old named arguments no longer resolve. The fix is a rename of the named arguments and nothing more. The lambdas stay the same: cancel and dismiss log clickOnCancelDeleteDialog when a dialogId exists and then call hideDialog. Cancel stays non-primary and delete stays primary. I keep named arguments rather than switching to positional ones, because the order in the new API still needs a look and names keep the intent readable.

The rest of this feature moves to the same platform API. The history component's generic order changes, the paging state field becomes `event`, the error fields are renamed, and the scaffold and bottom-sheet parameters change. Those call sites need the same care. A test should check that dismissing and cancelling both log the cancel event only when an id is present and then hide the dialog. It should also check that delete is marked primary.